Several DAO implementations, including PreciosPublicosDaoImpl, still put explicit casts on values that JdbcTemplate already returns with the right type. The row counts from queryForObject are cast to Long, and the multiselection id list is cast to List<String>. These casts are redundant. They clutter the code and cause compiler and IDE warnings. I want them gone so the DAOs read cleanly and the warnings disappear, with no change in behaviour.

In this DAO, the count methods call jdbcTemplate.queryForObject(sql, args, Long.class). That overload is generic on the required type, so it already returns Long, and the (Long) cast in front of it does nothing. The multiple-remove method does something similar. It casts tableRequestDto.getMultiselection().getSelectedIds() to List<String> before passing params.toArray() to jdbcTemplate.update. I'm dropping that cast on the assumption that getSelectedIds is declared as List<String>, but I still need to check the declaration to confirm it. If it returns a wildcard list, removing the cast stops the code compiling and shows the cast was doing real work.

The same pattern appears in the sibling DAOs, so I'm treating them the same way. Those include the Llamadas, DispositivosSol, MaestroTramites and MotivosBaja DAOs, which also cast query results to List<TableRowDto<...>> or List<JerarquiaDto<...>>. Removing the casts is the right fix rather than adding @SuppressWarnings, because the casts carry no meaning. I'm leaving the (List<?>) casts on mapaWhere.get("params") alone. Those narrow an Object coming out of a map and are still needed.

Nothing changes at runtime. The queries, the parameters and the type returned by queryForObject all stay exactly the same. A COUNT(1) query always yields one row, so the returned value still matches what the casted code returned. A clean compile plus the existing count and remove tests should be enough to confirm this. Those tests should assert that the returned total and the deleted rows are unchanged.